The tracking client's Retrofit setup depends on a call adapter factory from an outside `adapter` package. We want that dependency replaced by an adapter in our own code. Tracking service methods must still return RxJava 3 `Observable<T>` or `Observable<Response<T>>`, with HTTP errors reported correctly.

Today `TrackingClient` builds its Retrofit instance with the shared client and an instance of `adapter.CallAdapterFactory` as the call adapter. It then adds a Gson converter. I am moving to a factory under `app.common.support` that only claims `Observable` return types. It returns null for anything else, so `Call` and suspend methods fall back to Retrofit's built-in adapters. The class name `EndIconClickListener` is unclear for a call adapter factory, but the call site only needs to construct it. Other places that still import the old factory probably need a look too.

Edge cases:
- A raw `Observable` fails a `require`.
- So does an unparameterized `Response`.
- For plain `Observable<T>`, a non-successful response becomes an `HttpException`.
- A null body throws.

Each subscription clones the call, and disposal cancels it. Execution is synchronous on the subscribing thread, so I need to check whether the tracking callers subscribe on a background scheduler. Tests should pin down a few things:
- A success emits the body and then completes.
- An error code yields `HttpException`.
- The `Response` form emits even for error codes.
- An empty body errors.
- Resubscribing sends a fresh request.
- Non-`Observable` types are declined.